The tickets store's constructor takes a parameter called busId, but it is really used as the name of the file the store is saved under, and as the name of the file that cleanup keeps. The misleading name should become accurate, with behaviour unchanged.

Today the constructor joins the string to the private directory from context.getDir(DIR_NAME, ...) to build the path for FileObjsStaticInfo. The cleanup loop then deletes every other file in that directory whose last-modified time is older than minTime, and only spares the one whose name equals that same string. The code cares only that the value is a file name, not what bus it refers to. I will rename the parameter to fileName and update the cleanup comparison with it. I am not adding any conversion from a bus id, since the callers already decide the name. This fits the other readability tidy-ups I am doing elsewhere.

The main risk is that the path and the spared-file check stop using the same value. If they did, the current bus's file could be deleted once it gets old. Both places must read fileName. Callers pass the argument by position, so they do not need to change, but I still need to confirm what each caller passes. I should also check whether a field named busId exists that the loop might have meant. A test should confirm that the file named by the constructor survives cleanup however old it is, and that older files with other names are deleted.